The field names in TrueIdSessionState do not match what they hold. `authToken` holds the ID type name from the id_type response, and the OCR form shows it as the ID type. `faceBitmap` holds the cropped front card. `idFrontBitmap` holds the masked back side. `idBackBitmap` holds the selfie.

Anyone who reads or changes the capture flow is misled. The RawImage mapping looks wrong even though it is right. The names should say what each field holds, and behaviour should stay exactly as it is.

Today the session object holds `authToken`, set through `setAuthToken` by the id-card response parser. The parser stores `id_type`'s name there, or the literal "CCCD" for type 5, and the OCR form copies it into the ID type field. The three bitmaps are set as follows: `faceBitmap` by FrontCardFragment with the cropped card, `idFrontBitmap` by BackSideFragment with the masked back image, and `idBackBitmap` by the selfie API call. When RawImage is built, front takes faceBitmap, back takes idFrontBitmap and selfie takes idBackBitmap. So the values are correct and only the names are wrong.

I'll rename them to `idTypeName`/`setIdTypeName` and to `frontBitmap`, `backBitmap` and `selfieBitmap`. Each name then matches its slot in RawImage, and the mapping reads as one-to-one. I don't want to move any data, because the values are already in the right places. The one unclear piece is the parser's local alias `role`, which only points at TrueIdSessionState; I'll drop it and call the object directly.

Every reader and writer has to follow the rename: the OCR callback, the VerificationHolder snapshots, the two capture fragments, the selfie API, the OcrInfoFragment, and the passive-selfie guard that checks whether a selfie already exists. `reset()` must still clear all three bitmaps and blank the type name. The flow test that asserts "CMND" should now read `idTypeName`. Other files that use the old names probably still need a look.